The thread list in the threads view has two gaps. First, its timeline ends at the last recorded state change of any shown thread. A thread that has kept the same state since then looks as if it stopped early, even though the latest thread snapshot shows it is still in that state. The chart should run at least up to the time of the latest snapshot, and a clear should reset this. Second, there is no way to go from a thread's row to the CPU views for that thread. A right-click on a row, either on its name or on its timeline, should offer those views.

Right now `getEndTime` starts at 0 and only grows from the stats of the nodes in `model.rows` whose count is above zero. So the end of the chart is the last state change any shown thread has. The snapshot handler copies each `ThreadRecord` into `nodes`, but it never keeps the time the snapshot reaches. A thread that sits in one state after its last change gets nothing drawn past that change. When no thread has a count, the end is 0.

I will keep a `snapshotTime` field on the view. It guarded by the same lock as `nodes`. In the snapshot loop I take the last entry of each record's `getStateDurations()` and keep the maximum. I skip empty arrays so nothing indexes out of bounds. `getEndTime` then starts from `snapshotTime` and not from 0, so the existing loop can only push the end later. `onClear` resets the field together with `nodes`. Without that reset, a cleared session would keep a stale end time.

For the menu, the row under the mouse has to be worked out the same way the chart already does for highlighting. Today the mouse-move listener in `TimelineChart` computes it inline from the vertical offset, row height and spacing. I would rather not copy that formula into the list view. Instead I move it into a public `getRowAt(int y)` on the chart, so the highlight and the menu always agree on the row. I attach one listener to both the scroll area's content and its header, so a click on the thread name works as well as a click on the timeline. Platforms differ on whether the popup trigger comes on press or on release. So the press handler just passes the event to the release handler, which checks `isPopupTrigger()` for both. A `ThreadContextMenu` is built once in `createComponents` and is told which `ThreadNode` it is for before it is shown. Its actions depend on the CPU views that `FrontendHolder` now registers and can show by instance.

The row can fall outside the list, for example below the last thread in empty space. So I only show the menu when the index is at least 0 and below `model.rows.size()`. The header and the content probably share the same vertical offset. That is worth checking when I wire the listener to the header.

A test should check these things:
- `getEndTime` returns the snapshot's last state time when no node has counts, and the larger of that time and the data end when both exist.
- After `onClear`, the snapshot time goes back to 0.
- A record with an empty durations array leaves the snapshot time unchanged.
- `getRowAt` maps heights, including with a vertical offset, to the same rows the highlight used before.
- A non-trigger click, or a click below the last row, opens no menu.